Code that uses the divider-label binding refers to its label and its two dividers by their layout id names, textView93, evo and showbiz. The binding only offers its descriptive names, so those callers do not compile. Both sets of names should work and point to the same views.

Right now the binding's constructor keeps the top divider (view2) as topDivider, the label TextView as labelText, the AppCompatTextView as valueText and the last TextView as footnoteText. It probably also stores view3 under a bottom-divider name. The cinemas adapter now writes the "City, State" line and the distance suffix through textView93, and other callers probably use evo and showbiz. None of those names exist on the binding.

I could rename the fields, but code that still uses labelText and topDivider would then break. Instead I'll add three final aliases and set them in the constructor: textView93 to the label, evo to the top divider and showbiz to the bottom one. The existing fields stay as they are. This matches how TitleListBinding, MyCardsBinding and UploadReceiptsBinding are being handled. The aliases must be the very same instances, not copies, so a change made through either name shows up on the screen. A test should construct the binding and check that textView93 is the same object as labelText, evo is view2 and showbiz is view3.